The logging helper in app.subscription is called Logger2, and that odd numbered name is scattered across route, map, settings, home and subscription code in both Java and Kotlin. Callers should use a plainly named Logger instead. Logging behaviour, tags and messages must not change.

In RouteClickListener, the swap branch calls Logger2.debug("P", "swap pressed") after swapSelection() and before it detaches the button's listener. The "2" suffix carries no meaning. It is only a leftover name. Other callers use the same class through debug, log, info and warn. Some call it through a plain import and some through the fully qualified app.subscription.Logger2, as TimePickerDialogFragment does. I'm renaming the class itself to Logger rather than adding an alias or wrapper. A wrapper would leave two names for one thing, and the rename removes the numbered name completely.

Every call site has to change at the same time. That covers the imports, the inline qualified references, and files in the same package that use the name without an import. A missed reference would break the build, so a compile of both Java and Kotlin sources is the real check. I also need a project-wide search for any leftover "Logger2", including in files I haven't opened yet. I should probably confirm nothing else is already called Logger in app.subscription or in an imported package. Tags and message strings stay exactly as they are. A test would only need to show that the swap tap still logs "swap pressed" under tag "P".